The match settings screen (football and basketball function settings) no longer builds. The switch configuration it reads and writes, the notification tip view inside it and its generated layout binding have all moved to new forms, and the activity still uses the old ones. I want the screen to build again and behave exactly as before. Each switch should show its stored value for the current sport, tapping should flip and save it, the title should still differ by sport, and the tip view should still learn the sport at creation and refresh on every return to the foreground.

Right now `MatchSettingActivity` treats `ToolsSwitchConfig` as a set of Kotlin properties. In `refreshSwitches` it reads values like `isShowRankFootball` or `isScoreUi` with property syntax, picking the football or basketball variant through `isFootball`. Each `toggle…` handler flips the view's `isSelected` and assigns the new value back with property syntax. `initView` calls `binding.tipView.setFootball(isFootball)`, `onResume` calls `binding.tipView.refresh()`, and `setupToolbar` configures `binding.topBar`.

None of that matches what the other pieces now offer. `ToolsSwitchConfig` now exposes each flag as an explicit getter function `isX()` and a setter function `setX(value)`. It is probably a Java class with static accessors or an object with `@JvmStatic` functions. I still need to check which, because Kotlin does not turn static Java getter/setter pairs into synthetic properties. Either way, the call sites have to invoke the functions directly. The generated `ActivityMatchSettingBinding` names the included top bar `toolbar`, typed `TopViewWithToolbarBinding`, so `topBar` no longer exists. The tip view's sport setup and refresh entry points are now `config` and `syncState`.

I'll rewrite the call sites in place rather than add Kotlin extension properties or a small adapter that keeps the old property syntax. A shim would hide the real API, spread across files, and give a second name to every flag. The toggles keep their current shape: compute `next`, set it on the view, then call the matching `set…` function, branching on `isFootball` only for the paired flags. The football-only flags (score UI, red card sound, vibration and UI, yellow card, show red card, show neutral) stay unconditional inside their own handlers. Some setter names come out awkward, such as `setSetTopFootball`, but they follow the flag names, so I'll leave them.

There are a few edge cases. The comment in `initView` says the tip view learns the sport in `onCreate`, before the first refresh in `onResume`. That ordering has to survive the rename, so `config(isFootball)` stays in `initView`, ahead of `syncState()` in `onResume`. Because `onResume` runs on every return to the foreground, `syncState` must be cheap and idempotent, as `refresh` presumably was. That needs a look in the tip view. Inside `binding.toolbar.apply`, the bare `toolbar.setMarginTop()` now sits in a receiver that is itself the `toolbar` field. It should resolve to the inner view of `TopViewWithToolbarBinding`, and I need to confirm that binding has a member named `toolbar`, and likewise `title` and `leftButton`. Otherwise the name would silently bind to something else or fail.

Other readers of these flags need the same update. The match list fragment imports `ToolsSwitchConfig` to drive score and red-card alerts, so its reads must move to the function form too. So must any other screen that uses the tip view's old methods or the old binding field name. The basketball branch that hides the football groups stays as it is, and so does the per-sport title text.

A test should pin down several things. Opening the screen for each sport shows every switch in its stored state. Tapping a paired switch writes only that sport's key, and reopening reflects the change. Basketball hides the football-only groups. The tip view gets its sport before its first `syncState`, and it syncs again after the activity is backgrounded and resumed.